When a tour's map link is opened, the map caption goes into the map URL's query exactly as typed. Captions that contain spaces, ampersands, "#" or non-ASCII letters break the link or make the map search for the wrong place. The caption should come through intact, so the map shows the right label and location.

Right now the map link is built by joining a fixed maps query prefix, tourInfo.getMapCaption(), an "@", and sLat and sLon. That string goes to LaunchActionHelper. The caption is put into the query value as raw text. A "&" ends the q parameter early, a "#" turns everything after it into a fragment, and spaces or non-ASCII characters depend on however the receiving app happens to handle them. The coordinates come after the caption, so a bad caption can also drop the location.

The fix is to run the caption through android.net.Uri.encode before joining. That escapes every reserved character except "!", "'", "(", ")" and "*", including "&", "#" and "@", and also spaces and UTF-8 text. I'm not encoding the whole URL, because that would also escape the scheme, the "?" and the "=". The "@" separator and the numbers stay as they are. The zero-coordinate branch that shows the link_dead toast doesn't change. What to check: a caption with "&", "#", spaces or accents should give a URL where the q value decodes back to the original caption and the coordinates still follow it. It's probably also worth a look at what a null caption produces.